PostMediaDto checks its non-null arguments and compares its fields through `ps.m0_2`, a helper whose purpose cannot be read from its name. Calls like `ps.m0_2.p(mediaUrl, "mediaUrl")` and `ps.m0_2.g(this.coverUrl, that.coverUrl)` make the constructor, `copy`, `equals`, the serializer's encode and decode entry points, and the default-value checks hard to review. Other model classes are getting the same cleanup. I want this class to say plainly what it does through the standard Kotlin runtime helpers, with no change in behaviour. Null checks, equality and serialization output must stay as they are.

Right now every null guard in PostMediaDto goes through `ps.m0_2.p` with the parameter name as a string. That covers `mediaUrl` and `mediaType` in both the constructor and `copy`, `decoder` in the deserializer's `b`, and `encoder` and `value` in the serializer's `d`. Every reference comparison goes through `ps.m0_2.g`. That covers `equals` for `mediaUrl`, `mediaType`, `coverUrl` and the two boxed `Integer` resolutions. It also covers the serialization write path, where `mediaUrl` and `mediaType` are compared against `""` to decide whether to encode them. From the call sites, `p` is probably a non-null parameter assertion and `g` a null-tolerant equality. The name itself tells a reader nothing.

The need is readability and consistency, not a behaviour fix. Article, UserInfoDto and ArticleDetailDto are moving to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the guards and `areEqual` for the comparisons. This class should match them, so the same idiom reads the same everywhere. The file already imports from the kotlinx serialization runtime, so pulling in the Kotlin stdlib's `Intrinsics` adds no new kind of dependency.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, since both would work in plain Java. But the sibling classes are standardising on `Intrinsics`. `checkNotNullParameter` also keeps the parameter-name argument in the same position as the current calls. That makes each swap one-for-one and leaves the argument strings untouched. Mixing two idioms across the model layer would undo the point of the cleanup.

The edge cases sit in `equals` and the write path. `coverUrl`, `wideResolution` and `highResolution` are nullable, so the comparison has to treat two nulls as equal and a null against a value as unequal. `areEqual` is meant for exactly that. The resolutions are boxed `Integer`s pulled into locals (`thisResolution`, `thatResolution`) before comparison. They must be compared by value, not by identity, and an equals-based helper keeps that. In the serializer, the `output.s(descriptor, n) ||` short-circuit stays as it is, so encoding still happens either when the encoder asks for defaults or when the string differs from `""`. The `id` field keeps its own primitive check and is not touched.

Beyond the call sites, the one other edit is the import of `kotlin.jvm.internal.Intrinsics`. The existing `or.q_2` import and the annotations stay as they are. I still need to check whether anything else in this file uses `ps.m0_2`, for example `hashCode` or `toString`, that I would otherwise miss. I also need to see whether any remaining reference to `ps.m0_2` anywhere in the project would keep that import alive. The other files not yet converted will need the same pass.

A test should pin down that behaviour is unchanged. Constructing the object or calling `copy` with a null `mediaUrl` or `mediaType` should still fail with a null-pointer error. Two instances with null `coverUrl` and null resolutions should be equal. Instances that differ only in one resolution, or where one side is null, should not be equal. Equal `Integer` values outside the small-value cache should still compare equal. A round-trip through the serializer should confirm that empty `mediaUrl` and `mediaType` are omitted under the default configuration, and that non-empty values are written and read back intact.